The app cannot tell which version of the web resource package it is running. The wanted answer is the "currentVer" from cacheConfig.json in the web cache folder on the sdcard, falling back to the copy shipped in the app's assets, and null when neither holds one. Update-checking code needs this value. After the update service installs a new package, the answer has to reflect the new package.

WebResourceCache is a singleton, reached through instance, and keeps nothing about the package version today. Both places can carry a cacheConfig.json: the webcache folder under Utils.getSdcardPath() + "/YueYue/appdata/webcache", and "webcache/cacheConfig.json" in the assets. The downloaded copy should win because it is what actually gets served, and the assets copy is only the baseline the app ships with. I'll add getPackageVersion(Context). It reads the file once and keeps the result in a field, so callers don't reparse JSON each time. I'll also add updateCache(Context), which clears that field and reads again. The update service, or whoever handles its result, should call it after installing a package. Those callers still need a look.

Edge cases. The sdcard file may be missing, unreadable, not JSON, or lack "currentVer", and each of these falls through to the assets copy. If the assets copy also fails, the IOException is swallowed and the result is null. Parsing catches any Exception, so bad JSON returns null and never throws. I decode as UTF-8 and skip detectCharset, because the config is plain JSON. One catch: a null result is not cached as "known absent", so every call retries both reads. That costs a little and is acceptable. Tests should cover three cases: the sdcard file overrides the assets, a corrupt sdcard file falls back to the assets, and updateCache picks up a newly written file.